On the home screen, the resume card and the banner error view are wired to Java click handlers that call history navigation and banner retry helpers through a class the project cannot resolve. Those helpers need to be reachable so the module builds and both taps work again.

Today HomeLinkClickListener sends case 0 to navigateToHistory and case 1 to onLayoutClick through HomeFragment$onViewCreated$11$1. That class name is unclear and does not match where these helpers now live. They are Kotlin extension functions on HomeFragment, and they are private, so Java cannot call them at all. My plan is to make them public in the Kotlin file and call them from Java as static methods on the file's facade class, HomeFragmentOnViewCreatedKt. The sibling listeners, suppliers and result functions need the same retargeting.

The subtle point is argument order. On the Java side, an extension receiver always comes first. onLayoutClick is declared with the receiver, then errorHolder, then v. The Java call therefore has to be (HomeFragment, LinearLayout, View), not the current LinearLayout-first order. navigateToHistory already passes the fragment first.

A test should check two things. Tapping the resume button opens history with the first watch-history entry. Tapping the banner error layout hides the error, shows the shimmer, and refetches the banner.